The outbox email detail screen lets the user swipe left or right to move to the next or previous email. The touch-handling fields behind this have names that say nothing: `bool` is the per-gesture "may still flip" guard, `x`/`y` hold where the finger went down, and `mx`/`my` hold where it lifted. This makes the direction checks hard to read and easy to get backwards. I'd like these fields to have descriptive names so the swipe logic reads clearly. Swiping must behave exactly as it does now.

Right now the touch listener stores the ACTION_DOWN coordinates in `x` and `y`, sets `bool` to true, and on ACTION_UP stores the lift point in `mx` and `my` before calling `handleActionUp`. That method compares `mx - x` and sends a positive difference to `showLastEmailDetail` and a negative one to `showNextEmailDetail`. Each of those checks travel against `mSlop`, the velocity against `mMaxFlingVelocity`, the `bool` guard, and a non-null neighbour object, then clears `bool`. The existing doc comment already explains what `bool` means, but at each use site the bare name still hides its purpose. `x`/`mx` are even worse, because nothing tells the reader which one is the down point. The two flip methods also write the distance differently, `mx - x` in one and `x - mx` in the other. Inside `Math.abs` that makes no difference, but it still confuses anyone reading it.

I'll rename these fields and leave the logic alone: `bool` becomes `canFlip`, `x`/`y` become `downX`/`downY`, and `mx`/`my` become `upX`/`upY`. I'm keeping them as fields rather than folding them into a point object or locals. The values are written in the listener and read later in separate methods, and a pure rename keeps the change easy to review as behaviour-neutral. `upY` and `downY` are recorded but not read by the direction logic I'm touching. I'll still rename them so the pairs stay consistent, and I won't remove them until I've checked that nothing else reads them.

Edge cases are unchanged as long as every expression is carried over exactly. The comparisons stay `> 0` and `< 0`, so equal x still does nothing. The slop check stays strict (`>`) and the velocity check stays `>=`. Each guard is still cleared before the `try` block. I'll keep the `Math.abs(downX - upX)` ordering in `showNextEmailDetail` as it is, so the expressions map one to one. The names `x`, `y` and `bool` are generic enough that they might be used elsewhere in this class, for example in a layout or animation helper. Before renaming I need to search the whole file and update every real use, without catching unrelated locals or parameters that happen to share a name. No other file should refer to these package-private fields, but that's worth a quick search too.

Because this is a rename, the main check is that the class compiles and swiping still behaves the same. A fast right swipe past the slop should open the previous email or show the "无新邮件" toast for NODATA. A matching left swipe should open the next one. A second flip within a single gesture should never happen, and a new ACTION_DOWN should allow flipping again. A slow drag or one shorter than `mSlop` should do nothing.